The read page's guide list in CSReadPageFragment can be touched from more than one place at once. A refresh or load-more merge can run while a like or comment event is updating the same list. This risks lost updates, wrong like and comment counts, or crashes from concurrent modification. The list's contents should stay consistent whenever these paths overlap.

Today mergeGuides clears the source list on refresh and appends the newly fetched guides. The like handler and the comment-count handler each walk `guides` by index, find entries whose dashboard_id matches the event timestamp, and change like_flag, likeNum or commentNum. Nothing coordinates these paths. If an event lands while a merge is clearing or appending, the index loop can read a size that no longer holds or miss entries. I need to check which threads actually deliver those events and callbacks, but the shape of the code suggests they can overlap.

The simplest fix that keeps the existing structure is to lock on the list object itself around each mutation and iteration. That means one lock around the clear-plus-addAll in mergeGuides and one around each lookup loop. I'd rather do that than wrap the list in a synchronized collection, because compound operations like clear-then-add and iterate-then-modify still need an outer lock there. The adapter notification and the flag checks stay outside the locks. That keeps the critical section small, but notifyDataSetChanged still has to run on the main thread. The lock only works if `source` in mergeGuides is the same object as `guides`, so I need to confirm every caller passes that field and that it is never reassigned. A test should interleave a merge with like and comment events and check that the counts and list size come out right, with no exception.